The account models this code builds have had their constructor parameters renamed. Company data, company address, contact email and phone, and the individual-account input all use new names now, and the company model takes one extra value. The places in UserAccountInfo that fill a company from the pro form and build the individual-account input still use the old names, so they no longer compile. These call sites need to work with the models as they are now, and every field must still be filled with exactly the value it got before, so that saved pro accounts and account creation requests stay the same.

When the form is a pro account, UserAccountInfo builds a CompanyInfo and a nested CompanyAddressInfo from it. It resolves the country code, defaulting to France. It sends empty strings for a missing address, city or zipcode, and a missing social reason becomes an empty company name. The "no SIRET" flag is true when companySiret is null or empty, and the SIRET is sent with its spaces stripped. The conversion to BLGInputIndividualAccount takes the first contact email and the first contact phone number and wraps each in its input type. It then passes the names and the loyalty program. These calls use named arguments, and the models now use different parameter names, so the calls break.

I keep the named-argument style and map each old name to its new counterpart rather than switching to positional arguments. Named arguments keep the calls readable and guard against silently swapping two strings of the same type, such as city and zipCode, or VAT and SIRET. The mapping is address1 to address, poBox to postalBox and postalCode to zipCode. Then activity becomes category, id becomes companyId, name becomes companyName, tva becomes intraCommunityVat, tvaNotApplied becomes noSiret and siren becomes siret. The email and phone default flag becomes defaultContact, firstname and lastname gain a capital N, and loyaltyProgram becomes subscribeProgram. The company model also needs inseeUpdatedDate. The form has nothing for it, so I pass null explicitly. Other mappers and repositories that build these or related models change in the same way and still need a look.

Behaviour must not move. The .first() calls still throw NoSuchElementException when no contact email or phone exists, and I leave that alone here. A test should build the pro form with a spaced SIRET, then with an empty SIRET, and with a missing country. It should check that the company fields, the noSiret flag, the stripped siret, the France default and the null inseeUpdatedDate come out as expected. A second test should check that the individual-account input carries the contact email and phone with defaultContact set, the first and last names, and the loyalty program.